The "mark as collected" runnable in StoreArticleActivity's store-status task refers to its button drawable and toast message by raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell what they mean. It should use named resource references and toast-duration constants.

When an article is collected, the runnable sets the entry in sharemap to "yes". It then swaps the button background and shows a toast, using the literals 2130837650 and 2131230797 and a duration of 0. Those IDs only stay right as long as the generated R class never shifts. The 0 hides the fact that it means a short toast. The sibling handlers in StoreArticleActivity use the same numbers for the same collected icon and success message. So I map 2130837650 to R.drawable.smallshoucang2, 2131230797 to R.string.shoucangchenggong, and 0 to Toast.LENGTH_SHORT. This file needs the com.dravadex.magfan.R import.

Behaviour should not change. The same drawable and string still show, and the toast stays short. I'm applying the same mapping across the sibling classes: the uncollect runnable, the message handler, the HTML-loading threads, and the long toast in MyWebViewClient. That way no literal IDs are left to drift. A quick check is that the project compiles with these names and that collecting an article still shows the highlighted icon and the success toast.